The ad manager subclasses override the same BaseAdManager load methods, but each one names the parameters differently. The ad source identifier is variously called adId or channelId. The splash boolean is preLoading or needStartDemoList. The feed integer is width or feedWidth, and the reward boolean is preLoading. These names disagree with each other, and several are misleading about what the value means. Anyone reading or maintaining a manager has to guess which argument is which. Every manager, BMob included, should use one consistent, accurate set of parameter names, and no behaviour should change.

In the BMob manager every load method is a stub. loadSplashAd calls reportSplashError with "e102". The banner, interstitial, feed and reward loaders each log a line through AdLogger and then report "e102" through the matching report helper. None of them reads the parameters being renamed, so renaming them cannot change what they do. The problem is only readability. The first String is called adId even though, from how the others are being aligned, it identifies where the request comes from. The splash boolean is called preLoading, but it probably controls whether the activity finishes when the splash closes. The feed int is called width, while one other manager already treats it as an ad count. The reward boolean is also preLoading, yet TTAdManager already calls it playAfterLoad.

I am settling on fromId, finishOnClose, adCount and playAfterLoad. These names already appear in some overrides, such as adCount in UnavailableSdkAdManager and playAfterLoad in TTAdManager. Aligning to them means the fewest readers are surprised. I could instead keep one manager's old names as the standard, but adId and width actively mislead. Java does not care what an override calls its parameters, so the rename is a source-level change with no effect on callers. The types and their order must stay exactly the same, or the @Override annotations will break.

The same rename has to go across UnavailableSdkAdManager, BaiduAdManager, TTAdManager, TTGroMoreAdManager and the remaining managers. The BaseAdManager declarations and any Javadoc probably need a look so they use the same names. I will leave the error codes and log text alone. Baidu's mix of "e100" and "e101", and TTGroMore's "e101" for feed, stay as they are. There is nothing new to test. Existing tests should simply still compile and pass, and each stub should still report its current error code.